On the add-flats screen, when the city's area attributes come back empty, the area setup can keep requesting them again instead of settling. When that request fails, the loading dialog stays on screen. The screen should stop re-requesting empty area data and close the dialog on errors.

After the city attributes request succeeds, the success handler saves them with saveNowCityAttr, reads "cityattr" from preferences and always passes the string to initArea. I still need to check initArea, but it probably fetches area data again when the list is empty. If the server has no areas for the city, that would start the cycle over. I could add a guard flag, as the publish screen does with areaTag. Here, though, the simpler fix is to parse "cityattr" with Gson into a List of ItemAreaBean and call initArea only when that list is non-null and non-empty. When the list is empty, the area picker just stays unpopulated.

Separately, the request's onError handler is empty, so a failed request leaves the post dialog showing. It should call dismissPostDialog. A test should check two things: an empty or null city-attr response triggers no further request, and an error response dismisses the dialog.